The pairing header still uses the old design-system API. It picks its background from `surface.primary`/`surface.secondary`, treats `Typography.headlineMedium` as a property, and passes per-button colour and background flags to its share and back buttons. The theme and button components have moved to a new API, so this screen needs to match the rest of the app and compile against it.

Today `PairingHeader` colours its backdrop with `surface.primary` when `progress == 1f`, and with `surface.secondary` otherwise. It styles the title with `Typography.headlineMedium` accessed as a value. The share and back icon buttons receive `drawableRes` and a `color` of `surface.primary`. The share button also gets a `backgroundEnabled` flag, computed from `premiumUiState` not being `ActivePremium` or `ProductsNotAvailable`. The shared theme has moved to named surface tokens (`defaultValue`, `subdued`), and typography entries are now functions, as the other screens being migrated show. So I map primary to `defaultValue` and secondary to `subdued`, keep the same `progress == 1f` condition, and call `headlineMedium()`.

For the buttons, I pass the drawable as `icon` and drop the explicit colour and the background toggle. The icon button probably owns its styling now. That means the premium-dependent background no longer varies, and I should check visually that the share button still looks right in both premium states. `premiumUiState` may become unused here, so its parameter and callers need a look. A screenshot test should capture the header at `progress` 1f and below 1f, plus the share and back buttons.